Nearby place searches come back typed as autocomplete predictions, so results aren't read as nearby-search results and their data can't be used properly. Both nearby-search calls, the first page and page-token follow-ups, should deliver results in the nearby-search response shape.

Both methods of the NearbySearch Retrofit interface hand their results to a Callback<PredictionsResponse>. That is the prediction type, probably meant for autocomplete lookups. Gson will quietly map a nearby-search JSON body onto whatever class the callback names. Fields that don't match just stay empty, so place results are lost without any error. The fix is to type both callbacks, for the initial query and for the pagetoken/location/radius follow-up, as NearbySearchResponse and swap the import.

I'm not patching PredictionsResponse to fit both payloads, because that would blur two separate API shapes. NearbySearchResponse probably has to exist and model the results and next-page token. Every caller that builds these callbacks still needs a look, since their generic types must change too. A test should feed a sample nearby-search body through the Gson converter and check that results and the page token come out populated for both calls.